The Test activity has three small reliability problems. The stats writer can leave its file open when a write fails. Strokes that are a little too short get a colour resource ID instead of a real colour, so they show the wrong colour. The test's timer can keep firing after the activity is destroyed. All three should behave correctly.

When the kana stats are saved, the BufferedWriter is closed only inside the try block, right after write. If write throws an IOException, close never runs and the file handle leaks. I'll declare the writer before the try and close it in a finally block, guarded by a null check and with its own catch. The writer may never have been created if the FileWriter constructor threw, and close itself can throw. I'm not using try-with-resources because this Android code probably has to build for older language levels.

In the length-accuracy check, a stroke below 60.0 puts R.color.ja_orange straight into strokeColors. That is a resource ID, not an ARGB value. The other entries are probably real colours, so this one should go through getResources().getColor as well, though I still need to check how the red branch fills the map. In onDestroy I'll call cancelTimer before super.onDestroy so no timer callback reaches a torn-down activity. cancelTimer has to cope with a timer that was never started, because onDestroy also runs when the test cannot start. Tests should check the colour value stored for a short stroke and that no timer callbacks arrive after destroy.